The observation list screen no longer matches the data layer. The list view model reads the repository's DAO field directly and hands the raw Room query straight to the observation query callable. The repository and callable now expect different access and a different query form. The list must still load newest-first and refresh whenever the observations table changes.

Right now `ObservationListViewModel` gets `observationRepository.observationDao` as a field. It builds a `RoomSQLiteQuery` that selects all observations ordered by `observedAtEpochMillis` descending, with 0 bind arguments. It passes that query directly into `ObservationQueryCallable`, then wraps the callable in a flow tied to the "observations" table. The repository now probably exposes the DAO only through `getObservationDao()`. The callable appears to take the query wrapped in `B1.B_2`, the same form the new test builds with `B1.B_2.a(...)`. So I switch to the getter and wrap the acquired query in `new B1.B_2(query)`. The exporter does the same wrap, and I copy it rather than change the callable's signature.

The null check through `getClass()` stays. It still fails early if the getter returns null. The SQL, the zero bind count, the table list and the `ChecklistFlowAdapter` wrapping all stay the same. A test should check that the list loads rows newest first and emits a new list after an insert into observations.